The adapter base class exposes its listener interfaces, callbacks and helpers under opaque single-letter names such as `c`, `a`, `f` and `m`. Every screen using it is hard to read and easy to misuse. We want these members to have descriptive names so that click handling is clear at each call site.

This listener implements `BaseQuickAdapter.c` and overrides `a(BaseQuickAdapter, View, int)`. Nothing in that signature says it is the item-click callback. I am renaming the interface to `OnItemClickListener` and the method to `onItemClick` inside `BaseQuickAdapter` itself. This listener's body stays the same: it still casts `fragment.getActivity()` to `LocalFileActivity` and reads `fragment.fileType`. Because the interface itself changes, every implementor and every assignment has to move in the same step, or the build breaks.

That covers `MediaItemClickListener`, the search and tag screens, and `CollectWallpaperFragment`. In those files the field `f` becomes `onItemClickListener` and `g` becomes `onItemChildClickListener`, along with `m`→`setEmptyView`, `p`→`setNewData`, `q`→`setOnLoadMoreListener`, `n`→`setEnableLoadMore`, `b`→`loadMoreEnabled` and `r`→`data`. I will still grep for any remaining implementors of the old names. The change is a pure rename, so a test only needs to confirm that an item click still reaches this listener with the same adapter position.